Several dialog call sites in the SSH agent proxy and the code-with-me access notification code compare or pass raw integers as dialog exit codes. Examples are `show() == 0` to mean the user granted access and `close(1)` to dismiss a dialog. A reader has to know what those numbers mean, and the SSH code needs a comment to explain its `0`. Separately, a lazily built connector property is named like a getter, `getIsolatedAgentConnector`. The wanted result is code that states its intent directly, with no change in behavior.

In the SSH agent proxy endpoint, the auth request flow shows an `SshAuthRequestDialog` inside `invokeAndWait`. It sets `connectionWillWork` by checking whether `show()` returned `0`, and a comment explains that 0 means the user granted access. The code-with-me access notification code closes a visible dialog with `close(1)` in two places: in `AccessNotification` and in the timeout closure that also completes the result future with `false`. These literals match the platform's `DialogWrapper` exit codes. I'll replace them with `DialogWrapper.OK_EXIT_CODE` and `DialogWrapper.CANCEL_EXIT_CODE` and add the import in each file. That makes the meaning explicit and ties the code to the platform definitions, so a reader no longer has to trust a magic number. I'm leaving the existing comment in place; it now just restates the constant. I'm not introducing local constants or helper methods, because the platform names already say exactly what is meant.

The lazy `getIsolatedAgentConnector` property reads like a method in Kotlin. I'll rename it to `isolatedAgentConnector` and update its uses in the `SpecifiedKey` branch: `clearKeys`, `addSshKey` and the `AgentProxy` construction. It is private, so nothing outside this class should break. I should still grep for other exit-code literals in related dialog code, since other files probably touch the same pattern.

This should not change behavior. Granting access must still apply the changes to state, and a closed dialog must still count as cancelled. A test worth pinning down is that an OK result from the auth dialog leads to a working connection, and that the timeout closure still completes with `false`.